The doctor community model still carries setter methods for the client, the news list and the daily reports. Each one stores data and notifies observers, but they appear to be leftovers. They should go, so the model only exposes what is still in use and is easier to read.

Right now DoctorCommunityModel has setClient, setNewslist and setDailys. Each takes a requestKey, stores its value and calls ObserverUtil.notifyObserver(this, requestKey, 2). The two list setters swap a null argument for an empty ArrayList. These look like dead leftovers, and DoctorModelHWJ's setFollowNew is in the same state, so I'm clearing them out together. I'll keep the getters getClient, getNewslist and getDailys, since read access may still be needed. I won't rework them into some other update path.

Before deleting anything, I need to search the project for every caller of these three setters. A caller elsewhere would stop compiling, or it would lose the observer notification it depends on. Once the setters are gone, nothing in this class fills in the lists with the empty-list fallback. Any getter caller that assumes a non-null list should be checked against how the fields are initialised. The main thing a test or build must confirm is that the project compiles and no screen expects those notifications.